The bug report's record-video button should only start a screen recording when the app has allowed screen-recording attachments. Today the attachment settings for the report expose only whether the invocation screenshot may be included, so the button cannot honour the app's choice.

Right now `CapabilityProvider.getSettings()` builds `Settings` from `SessionState.initialScreenshot` alone, and its public `enabled` field means "the invocation screenshot may go in." The reporting fragment task's record branch checks `getAttachmentCount() < 4` and then asks `CapabilityProvider.getSettings().isEnabled()`. But nothing in `Settings` reflects the app's configured attachment types. I'll read `BugSettings.getInstance().attachmentTypes.screenRecording` when building `Settings`, keep it in a private field, and expose it through `isEnabled()`, which is the name the call site already uses.

I can't reuse `enabled`, because that already carries the screenshot meaning. Still, `enabled` and `isEnabled()` now mean different things, so the javadoc has to say so plainly. The reporting task also moves from `ReportManager.currentBug` to `ReportingManager.currentReport`. Tests should set `AttachmentTypes` with recording allowed. The existing recording test also needs the microphone permission granted. A new test should pin the "not allowed" toast when the report already has too many attachments, the encoder-busy toast, and otherwise a `RECORD_AUDIO` permission request while the screen stays open.